The two blank spacer labels in Screen1 go by two different names. Their component symbols, their height and width values, and their Korean field names (빈레이블1, 빈레이블2) all say "blank". The thunks that set them up and the static body methods behind those thunks say "empty". Anyone reading the component registration or the frame's selector dispatch has to stop and check that emptyLabel1 and blankLabel1 are the same thing. Please use a single name, "blank", for these two labels throughout Screen1 and its frame class. Behaviour must stay exactly the same.

Screen1 keeps a pair of ModuleMethod thunks for each component, one for the REPL and one for the compiled path, plus a static body method that each thunk runs. Every other component uses one stem everywhere. menuSection, for example, has menuSectionReplThunk, menuSectionCompiledThunk, menuSectionReplBody and menuSectionSymb. The two spacer labels break that pattern. Their symbols are blankLabel1Symb and blankLabel2Symb, and their values are blankLabel1Height and blankLabel2Width. Their thunks and bodies, though, are emptyLabel1ReplThunk, emptyLabel1CompiledBody, and so on. The registration block makes this plain: it passes blankLabel1Symb and emptyLabel1ReplThunk side by side in the same addComponentWithinRepl call.

I'm going with "blank" rather than "empty" for three reasons. The symbols, the property constants and the Korean field names 빈레이블1/빈레이블2 all already use "blank", so that is where most of the code stands. It is also the name that reaches the runtime, because blankLabel1Symb is what gets passed to setAndCoerceProperty$Ex. Renaming the symbols the other way would touch more code and risk changing what the runtime is told.

This is a name change only. The selector numbers stay where they are: 19 and 20 for label 1, 26 and 27 for label 2. The comment above that block warns that selectors 1 to 58 must stay unique, because the frame chooses which body to run based on the number. I won't renumber anything or reorder the constructor calls. The bodies stay the same too. Label 1 still sets height to blankLabel1Height, and label 2 still sets width to blankLabel2Width, both coerced as numbers. The REPL branch and the compiled branch in the registration code keep their shape. Only the thunk names they pass change.

The other file that has to change is Screen1$frame. Its switch calls Screen1.emptyLabel1ReplBody(), emptyLabel1CompiledBody(), emptyLabel2ReplBody() and emptyLabel2CompiledBody() directly by name, so those four call sites must be renamed at the same time or the code won't compile. The case labels stay 19, 20, 26 and 27. I also need to search the project for any other reference to the old static fields or bodies. Other code that reaches those fields by name probably needs updating as well. I don't expect anything outside these two classes, but I'll run a text search for "emptyLabel" to confirm.

There are a few edge cases to watch. The thunk fields start out null and are only assigned when the frame is built. If I rename a field in its declaration but miss it in the assignment, the stale name fails to compile. If I miss it at the point of use, the same thing happens. A compile failure is the good outcome here, because it catches the mistake. The riskier mistake would be swapping label 1's thunk with label 2's while editing, or handing the REPL thunk to the compiled path. Both would still compile, and the label swap would quietly set the wrong property on the wrong label. I'll keep each pairing exactly as it is now.

A test should check that both labels come out the same as before, in the REPL and in compiled mode. In each mode, blankLabel1 should get its Height and blankLabel2 its Width. blankLabel1 should be registered under screen1Symb, and blankLabel2 under menuSectionSymb. Calling the frame with selectors 19, 20, 26 and 27 should run the matching renamed bodies. A search of the source for "emptyLabel" should come back empty.